The balance history screen has three problems. First, when the system recreates the fragment, for example after process death or a configuration change, it loses the type filter it was opened with and falls back to "all". The user then sees the wrong records. Second, when a load-more request fails, the next scroll skips that page, so some records never appear. Third, if the first refresh returned nothing but a later load-more returns rows, the app crashes. The screen should keep its filter across recreation, retry the same page after a failure, and accept load-more results at any time.

Today `getInstance` writes the type straight into the `mType` field of the new fragment. When the system recreates the fragment, it builds a new instance through the default constructor and only restores the arguments. That means `mType` goes back to its "all" default, and every `getBalanceDetails` call from then on uses the wrong filter. The usual fragment approach fixes this. I'll put the type into an arguments Bundle under a "type" key. In `onCreateView`, before `super.init(view)`, I'll read it back with `getString("type", mType)`. Reading it before `init` matters, because `init` probably starts the first request, and that request should already use the restored type. Passing `mType` as the fallback keeps "all" when there are no arguments or no key. A setter would lose the value on recreation just as the field does, and saving the value in `onSaveInstanceState` would need extra code in the fragment. With arguments, the framework carries the value for free.

In `LoadMoreData`, `page` goes up before the request is sent. The failure callback `onResponse` clears the loading state and shows a toast, but it leaves the counter advanced. So a retry asks for the next page, and the failed page is lost. Decrementing `page` in that callback fixes it. I'm leaving the success path with an empty or null page as it is: the counter stays advanced there, just as the team and account screens do.

The success path calls `spBalanceModels.addAll` on the assumption that a refresh has already filled the list. If the refresh produced a null list, this throws. I'll create a new ArrayList when the field is null, which means importing `java.util.ArrayList`. The same pattern appears in the account fragment's two load-more paths and in the team fragment. Those are being fixed the same way alongside this one. I'll also update the comments next to `mType`, `getInstance` and `LoadMoreData` so they describe the new behaviour.

Tests should pin down three things. First, a fragment made with a non-"all" type, then recreated, still requests that type. Second, after a failed load-more, the next load-more asks for the same page number. Third, a load-more that succeeds when no refresh has filled the list, followed by one with rows, shows those rows and does not crash.